TestGuide1Test clears ActionHelper's cached action DAO itself, through reflection in its setUp. Other tests that use the action recorder could still inherit a DAO bound to an earlier test's Application. Resetting between tests should live in the shared test support, so every test starts from a fresh recorder.

Right now TestGuide1Test's setUp calls StandIns.pointAppAtStandIns(), which forgets a list of singletons. Then it reaches into ActionHelper by reflection and nulls its static "sActionDao" field, so the recorder's table is reopened against this test's Application, as it would be in a new process. That per-test reflection is easy to forget in other tests. forgetSingletons only clears static fields whose type equals the class itself. ActionHelper keeps an ActionDao rather than an ActionHelper, so listing the class alone would clear nothing.

I'll add ActionHelper to the forgetSingletons list. I'll also widen the field check to clear static fields of type ActionDao, with a comment saying why. Then the test's reflection, its Field and ActionHelper imports, and the throws clause can all go.

Widening the check affects any listed class with a static ActionDao field. That probably means only ActionHelper, but it still needs a look. The test should still see the recorder's table through the fresh helper.